On the parent committee screen, a saved status of "Yes" is not reflected when the screen opens. The status spinner shows "Select" and every section stays hidden, so users have to pick YES again to see and edit the committee details. Separately, if the server request throws an exception, the progress dialog keeps spinning and the user gets no message. The screen should pre-select YES with its sections visible, and a failed request should close the dialog and show the server error alert.

Right now the code selects position 1 on the `status` spinner in the method that fills `list` with Select, YES, NO. The adapter is only built and attached later, in the spinner setup method, and `setAdapter` probably resets the selection, which is why "Yes" from `Common.getStatus()` never shows. I'll move the `equalsIgnoreCase("Yes")` check and the `setSelection(1)` call to after `status.setAdapter(adapter)` and before the listener is registered. The listener also runs for the spinner's initial selection, so with YES already chosen it should show the YES sections instead of hiding everything. The index still assumes the Select, YES, NO order, and the listener's `setSelection(0)` relies on that order too. I'll keep the comment about it and update the listener comment. A null status or any value other than "Yes" should still leave "Select" showing.

In the network call, the catch block only prints the stack trace. That leaves `progressDialog` showing forever. I'll dismiss it there and call `Alert` with `R.string.server_exception`, the same way the else branch dismisses the dialog. Tests should check that a stored "Yes" opens with YES selected and its sections visible. They should also check that "No" or null opens on Select, and that an exception during the request closes the dialog and shows the alert.